Tapping an item in the dashboard's bottom navigation does nothing today; the dashboard's callback only holds the activity and a reload flag. Each tab (Home, Live, Movies, Series, Settings) should open its screen in the dashboard's content area so the app is usable.

Right now `DashboardCallback` implements `Listener` but only keeps `activity` and `shouldReload`, so a bottom-navigation selection has no effect. I'll override `onNavigationItemSelected(int itemId)` and map each menu id to its screen. The class names don't match the tabs, so the mapping needs care: `nav_home` goes to `HomeFragment`, `nav_live` to `MoviesFragment`, `nav_movies` to `SeriesFragment`, `nav_series` to `MoviesFragment2`, and `nav_settings` to `SettingsFragment`. This matches how the tab loader and the search and failure handlers treat those classes. Any other id returns false and leaves the current screen alone.

I'll keep the visible screen in a `current` field of type `r_2`; what that name means is unclear. On each selection I hide it and show the new one in `R.id.fragment_container`. Every selection builds a fresh instance, so re-selecting a tab reloads it instead of reusing the old one. That is simpler than caching, but `shouldReload` stays unused here. I still need to check that the activity actually registers this callback with its navigation view. A test should check that each id shows the right type, that the previous screen is hidden, and that an unknown id returns false and keeps `current` unchanged.